In the dimensions test, the check that each dimension's generator settings enable features fails with no indication of which dimension broke it. The loop covers every dimension, so a failure should name the offending dimension, as the nearby block check already does.

The test loops over DIMENSIONS. For each one it reads the dimension JSON under grand_adventures/dimension, follows generator and then settings, and asserts that "features" is true. That assertTrue has no message. If one dimension turns features off, the failure is a bare assertion error, and I have to guess which dimension caused it or step through the loop. The next assertion, on the top block at 0, 63, 0, already passes dimension.name() plus the block it found.

The simplest fix is to pass dimension.name() as the message argument to this assertTrue. That matches the style of the nearby check. I thought about splitting the loop into a parameterized test per dimension, but that would change the test's structure and the shared dirt-tag setup for a small gain. A lookup that fails because "features" is missing still throws before the assertion runs, so this change does not cover that case.